Rotating the screen or otherwise recreating the user settings screen while the measurement system dialog is open crashes the app. When the screen comes back, the dialog should simply be closed, and the previously saved measurement system should still be shown.

MeasurementSystemDialogFragment takes its initial measurement system, a boolean and a callback through its primary constructor. When the activity is recreated, the FragmentManager restores the fragment by reflection through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if it succeeded, the callback and initial value would be gone. Moving them into arguments would keep the values but not the lambda. So I'll add a secondary no-argument constructor that delegates with null, true and an empty lambda. In onViewCreated, a non-null savedInstanceState then means the fragment was recreated, and it dismisses itself. The user just reopens the dialog. The listener setup after the check still runs on binding, which is harmless.

The settings test needs the ActivityController, so open() returns it instead of the activity. The test should open the dialog, find it by its "MEASUREMENT_SYSTEM_DG" tag, and recreate the activity. It should then wait until the tag is no longer found and check that the text view still shows imperial.